The doctor list loader still works against the old reactive types, whose names (g_2, j_2) are unclear, and against service calls that the rest of the app no longer offers. NetworkingService now hands back RxJava 3 Observable<ActionContext>, and the service locator, request headers and reachability status have all been renamed. This class falls out of step and stops compiling.

Bring it onto the same footing. Callers should get typed RxJava 3 streams: Observable<List<DoctorShortInfo>> from loadRX and forceLoadRemotely, and Observable<DoctorShortInfo> from loadDoctorShortInfo. Loading behaviour must stay exactly as it is now.

Here is what the provider does today. loadRX wraps the doctor type and flat-maps into loadWhenStatusKnown. That method takes only the first reachability status and hands it to loadIfFresh. If the device is offline, loadIfFresh reads the saved XML. If the saved copy is younger than an hour, it uses that too. Otherwise it calls loadRemotely. loadRemotely sends the "get_doctors" request and lets handleRemoteResponse write the file and report success. Then onRemoteLoaded reads the local file back whatever the outcome, so a failed request still shows the last saved list. Every step is typed with the opaque g_2/j_2 pair. Their operators have unclear one-letter names: N wraps a value, D flat-maps, O maps, and j0 takes the first items. The public methods therefore return raw, untyped streams.

The need comes from the collaborators. NetworkingService.performBackendRequest now returns Observable<ActionContext>. ServiceLocator exposes get instead of getService. RequestHeaders builds with addHeader instead of add. The reachability status answers isConnected instead of isReachable. This file has to follow those renames or it will not compile. Once the return types become real, I also want the generics spelled out: ObservableSource<ActionContext> for the request helpers, ObservableSource<String> and Observable<String> for the XML steps, and List<DoctorShortInfo> for the parsed result. That way callers no longer cast.

I am keeping the translation mechanical and not restructuring the chains. N becomes Observable.just, D becomes flatMap, O becomes map, and j0(1) becomes take(1). I could collapse the just-then-flatMap wrappers into direct calls or switch to defer, but that would change when work happens relative to subscription. This change should only be a type migration. The existing lambda casts like (String)_doctorType become redundant with proper generics, but they are harmless, so I leave them alone to keep the edit small. The clear flag on loadRemotely stays unread, as its comment already says. Using it would be a behaviour change for another time.

I need to check a few edge cases. readLocalDoctors throws IOException inside a map. RxJava 3's Function declares throws Throwable, so this compiles and the failure arrives as onError, the same way it does now. take(1) must survive, because the reachability stream keeps emitting. Without it, every status change would start another load for the same subscription. The two 410 branches still post the "410_error" event with type "account" through the renamed locator call. The branch in the short-info parser still turns the failure into the "body_410_error" RuntimeException. loadIfFresh returns either loadLocal or loadRemotely, and both are Observable<String>, so declaring it as ObservableSource<String> fits flatMap directly.

Other code has to move with this. Every caller of loadRX, forceLoadRemotely and loadDoctorShortInfo probably subscribes with the old consumer and disposable types, so those callers need to move to RxJava 3 subscribe and Disposable handling. The casts they make on the emitted values can go. I also need to confirm that ReachabilityService.observeStatus now returns an RxJava 3 Observable, so that take and flatMap resolve here.

A test should pin down the following. When offline, loadRX emits the list parsed from the saved file. When the status stream emits twice, exactly one list comes out per subscription. A failed remote request still emits the saved list. A 410 response posts the account event. loadDoctorShortInfo maps a backend response into a DoctorShortInfo. A missing local file should surface as onError, not a crash on the calling thread.